On the Gajian screen, a row that has already been paid should show its payment line: the paid date, the method (a dash when none was recorded) and the reference. Its "Slip gaji" button should open that payment's slip, titled with the reference. Today the paid-row data has method and reference the wrong way round, so a missing method is not shown as a dash. The slip button also does not open the right slip. Separately, a document with a blank payable date should count from its own date when the earliest pay date is worked out.

The payment brief now treats method as a required string defaulting to "" and reference as nullable. The payments carry the opposite: a reference is always there, and the method can be absent. So I swap them. Method becomes nullable with a null default, and reference becomes a plain string defaulting to "". The serializer has to follow in every place: the child serializer list, the decode branches, the encode conditions and both constructors. If any one of them is left behind, decoding and encoding disagree. With method null, the row can render a dash.

In the click handler, cases 23 to 28 all pass the row straight to its callback. For the slip button (25), the row is a SalaryPaymentBrief. The slip opener probably wants a payment reference and id, and that should be checked. I could retype the callback upstream, but converting to a SalaryPaymentRef(reference, id) in one new case touches less, and the default comment must then say which cases are left.

In earliestPayDate, an empty payableFrom is non-null, so the code picks it instead of the item's date. The item's own date is then lost, and if every item is blank, "" comes back. I treat empty the same as null.

The UI test should add a paid monthly row with no method. It should assert "Dibayar 10 Des 2026 · — · SP-00008", open "Slip gaji SP-00008" and close it, then carry on with the existing unpaid flow. A rules test should pin the fallback to the item's own date.